The course resource list fragment receives its type only through its constructor. When Android recreates the fragment after a rotation or a process restart, it cannot rebuild it with that argument, so restoring either fails or loses the type. The fragment should survive recreation and show the same list, required or optional, that it showed before, with click analytics still tagged correctly.

Right now `CourseResourceFragment` takes `type` as a private constructor property, and the `init` block derives `courseType` from it, "REQUIRED" when type is 1 and "OPTIONAL" otherwise. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoration can't carry `type` over. The fix is the usual one. I add a no-arg primary constructor and keep a secondary `constructor(type)` that writes the value into an arguments `Bundle` under "type". That way existing call sites don't need to change. `type` becomes a getter that reads from `arguments`, with 0 as the fallback, and 0 still maps to "OPTIONAL" and loads nothing, per the class doc.

`courseType` can no longer be computed in `init`. `init` runs during the primary constructor, before the secondary constructor sets `arguments`, so reading there would always see 0. I turn it into a computed getter instead, which drops the `lateinit`. `isStudentApp` stays read in `init`, and that's fine because it doesn't depend on `type`. The remaining `type` readers probably all run after construction, but I should check them.

A test should confirm two things. A fragment rebuilt from saved state keeps its type. For types 1 and 2, `courseType` resolves to "REQUIRED" and "OPTIONAL" respectively.